The parameter null checks in AdDialogs.ShowAdDialog and AdDialogs.ShowForComponent, and in many classes around the codebase, go through nj.d0_2.N, a helper whose name says nothing about its purpose. Anyone reading these methods has to look up that helper to see that it is only a non-null check. The checks should call the standard Kotlin runtime null-check directly, so their meaning is plain. Behaviour should not change.

In AdDialogs, ShowAdDialog passes state, onDismissRequest, onRequestAd and onAddImages to nj.d0_2.N, each with the parameter's name as a string. ShowForComponent does the same with component. This is probably the usual non-null parameter check, but the unclear name hides that. Other files use the same helper: constructors in the cloud model and network classes, render methods in the forecast and settings views, a lambda callback, and so on. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the helper Kotlin code normally relies on. I could rename the helper or put a comment on it, but that still leaves a local indirection. Calling the standard runtime function removes it.

This is a straight swap. Each call keeps its argument and its name string in the same place, so the parameter named in any failure message stays the same. Each file needs the Intrinsics import. Files that imported nj.d0_2 only for this check should drop that import. I should still check whether nj.d0_2 has other callers before deciding what to do with it, and confirm that N really does the same thing as checkNotNullParameter. A test should pass null to ShowAdDialog and to the constructors and confirm that the exception still names the right parameter.